Several comments in the Bootfahren screen class run well past the line length the rest of the code base keeps to, so they wrap badly or force horizontal scrolling. Its long run of ModuleMethod assignments also has a "// Procedure …" comment over each one that only repeats the field name, which makes a long block even longer. I want the comments brought within the usual width and the redundant labels gone, with no change to behaviour. The sibling screen classes have the same problem and should be tidied the same way, so they read consistently.

Bootfahren has a few explanatory comments that are useful but too wide. The javadoc on textFeld1Properties warns that it and textFeld1PropertiesRepl must be edited together. The javadoc on homePropertiesRepl says Home has HOME_BACKGROUND_COLOR and width 200 instead of 300. The line comment in Home$Click explains HOME_SCREEN_ARG_TYPES. Each of them puts its opening line past the width the surrounding comments keep to. The text is correct. Only its layout is wrong.

The other issue is in the block that builds the ModuleMethod objects, from formPropertiesThunk through schiffeGuckenPropertiesThunk. Every assignment has a comment such as "// Procedure skipperNewsPropertiesThunk" or "// Procedure Home$Click". Those comments add no information, because the field being assigned carries exactly that name on the next line. That doubles the height of a block of roughly fifty near-identical statements and hides the one part that matters, the numeric index passed to each ModuleMethod. Some of the labels contain umlauts, such as bootsführerscheinPropertiesThunk and Bootsführerschein$Click. Removing them raises no encoding question, because the identifiers themselves keep their spelling.

For the wide comments I rewrap rather than reword. Each sentence keeps the same words and the same order; only the line breaks move, so the meaning cannot drift. For the "Procedure" labels I delete rather than rewrap. They are already short, so wrapping would do nothing for them, and their only content duplicates the code. I keep the blank lines between assignments, so the grouping by component stays visible. I also considered running a formatter over the whole file. I decided against it, because it would rewrite code lines too, for example the long callYailPrimitive call in Home$Click and the long setAndCoerceProperty$Ex calls. That would turn a comment-only cleanup into a noisy change that is harder to review. I leave every executable line exactly as it is.

The same treatment applies to the other screen classes, to keep them consistent. Rufnummern has comments about event-handler naming, about the duplicated formProperties block, about paired property thunks, and about TextFeld1 living inside VertikaleAusrichtung16. Maut has comments about the REPL and Promise paths, about paired initializers, about Home$Click, and about the PermissionNeeded worked cases. Vorbereitung has the comment in Verhaltensregeln$Click. In each one I only move line breaks. Other screens probably have similar over-long comments or labels too, and they still need a look.

One thing to keep is the content of the warnings themselves. Several of these comments exist to tell the next editor that the REPL and queued copies of a property body must change together. Rewrapping must not drop or split those warnings in a way that loses the pairing they describe. I also leave the javadoc delimiters and the leading asterisks intact.

There is no runtime behaviour to test, because nothing executable changes. The check is that every class still compiles. I also want to confirm that each ModuleMethod still gets the same frame, index, name symbol and arity, so that apply dispatch by index is untouched, and that no code token moved. If the project has a line-length or style check, it should now pass for the touched comments. Reading the rewrapped comments next to the old ones should confirm that the words and their order are identical.